When a cluckshroom is sheared, it turns into a chicken that is meant to inherit the cluckshroom's UUID. The chicken does report that UUID, but the level cannot find it by that UUID, so lookups by the old id fail. The replacement should be fully findable under the inherited UUID.

Right now `replaceEntity` in `PrivateFieldAccessor` does the steps in this order: it gives `from` the new entity's UUID, discards `from`, adds the replacement with `addFreshEntity` while it still has its own fresh UUID, and only then calls `setUUID(id)` on it. The level indexes an entity by its UUID when the entity is added, so the chicken is filed under its throwaway id. Its `getUUID` later says otherwise, but `getEntity(id)` does not return it. I reorder the steps. `from` is discarded while it still holds its own UUID, so it leaves the index cleanly. Then it takes the spare id, the replacement takes the old id, and only after that is the replacement added to the world. Setting the UUID after adding and trying to re-key the level's index would mean touching internals, and that is more fragile. Other callers of `replaceEntity` probably get the same fix for free, though they still need a look.

In the cluckshroom test I save the UUID before shearing. After one tick I assert that `level().getEntity(id)` returns the same chicken the bounding-box search found.